When a plain filter card on the modern filter screen is opened, its grid of values appears, but an empty strip the height of the closed row of values stays below it. The card's closed row is kept invisible while the card is open, and the element layout places that row beneath the grid, so its space stays blank. The opened grid should sit where the row of values stood, with no gap below. Other layouts that pair a closed row with an opened grid, such as the variant picker's, need the same fix. A test should cover the filter case.

The filter card's view holder hides the closed row of values by making it INVISIBLE, not GONE, whenever the card is opened. That is intentional: the row keeps its place and its scroll position, so closing the card brings it back as it was. The problem is in the element layout. It stacks the closed row (the view with id recycler) below the opened grid (flexRecycler). An invisible view still takes up space, so the opened card ends with a blank band the height of the row.

I don't want to switch the holder to GONE, because that would lose the reason the row is kept. The fix belongs in modern_filter_element.xml. The grid should lie over the row's space, so the row sits within the grid's area instead of below it. The variant picker has the same pairing of a closed row and an opened grid, in modern_variant_picker_element.xml. It gets the same change and a matching test of its own.

For the filter side I'm adding a test that opens the screen with twelve plain filters and clicks the expand control on the "Filter 0" card. It then waits until the grid is VISIBLE, the closed row is INVISIBLE, the grid is taller than the closed row, and the grid has no pending layout request. The card is looked up again on each poll, because the adapter may rebind it. Inside that wait it records the window locations of both views, so the final check uses positions taken once layout has settled. The assertion is containment. The row's top must be at or below the grid's top, and the row's bottom (its top plus its height) must be at or above the grid's bottom. If the row still stood below the grid, its top would be past the grid's bottom and the check would fail. The failure message gives both positions, so a regression shows where the row actually ended up.

The height comparison matters. With the closed row stacked below the grid, the card is simply taller, and a check on visibility alone would pass. Comparing grid height with row height and then requiring containment is what pins down that the row's space is gone. Waiting on isLayoutRequested avoids reading locations mid-layout under Robolectric.

While I'm here I'm removing the small saveAnswer helper. Its only callers are the screen builder and the scroll test that replaces the answer with filters 1 to 11. I'm moving its body into those two places. In the builder, the filter key now comes from the intent that starts the screen rather than from filter.getIntent(). The scroll test reads the key from the screen's intent before it starts scrolling, then parses its JSON and saves the collection under that key. The behaviour of both callers should stay the same: parse the JSON into Filters, map it with toDomain, save it through the filter data provider, and block until that completes. The builder still waits for the expected item count and visible text before returning the screen.

The test needs the values' grid to really hold more than one row's worth. The plain filters built for this carry eight values each, which should wrap into a grid taller than the single closed row. Grouped filters are not part of this case.